The TV selector dialog, and several other screens in the library, look up layouts, view ids, strings and colours through the hand-maintained AppResources holder rather than the generated R class. The holder is inconsistent: this dialog uses lowercase nested names such as AppResources.layout, while neighbouring code uses AppResources.Layouts, AppResources.Ids and AppResources.Strings. It also has to be kept in step with the resource files by hand. The dialog should refer to its resources through the library's standard R class, like ordinary Android code, so that references are checked against the real resources and stay current.

TvSelectorDialog uses AppResources for every resource it touches. It inflates AppResources.layout.dialog_tv_selector. It finds ok_tv and radio_group by id. It colours the first and last options with coral and the middle options with tv_list_item. It compares the chosen option against the no_tv_item string so no toast appears when "no TV" is picked, and it appends that same string to the end of the option list. All of that logic is fine. The problem is only the indirection. AppResources is a second naming layer over the generated resources, and in the other classes it even uses different nested class names (Layouts, Ids, Strings, DrawableRes, Styles). The code is harder to read, and an entry there can drift from the actual XML without the compiler noticing.

I am switching the import to com.welvazo.generalremotelib.R and changing each reference to the standard lowercase nested classes: layout, id, string, color. I could instead clean up AppResources by making its names consistent or turning it into aliases of R. But a wrapper that only restates R adds nothing, and pointing straight at R lets aapt and the compiler catch missing or renamed resources. The mapping is one-to-one by resource name, so behaviour should not change, provided each AppResources field really pointed at the R entry with the same name. That assumption is worth a quick check for the six names used here.

Some edge cases depend on identity rather than appearance. The no_tv_item string must stay the same resource in both buildOptionList and the OK listener. Otherwise the toast suppression breaks, because the comparison is a plain equals on the option text. The coral-versus-tv_list_item choice keys off index 0 and size − 1, and that stays as is. Window feature 1 and the RTL handling for the OK button are unaffected.

Other classes, including CompanyAdapter, FeedbackDialog and SendFormController, make the same migration, and further files probably do too. Once nothing references AppResources it can likely be deleted, but I need to search the whole project first. A test should open the dialog and check three things: it inflates without a missing-resource error, the first and last options use the coral colour in bold while the others use tv_list_item, and choosing the no-TV entry calls onTvSelected without showing a toast while any other choice does show one.